If an image view asks for a picture that has already finished downloading, it waits for a download-finished notification that has already fired, so the view stays blank. Views that ask after the download completes should show the image straight away.

Today registerImageDownloadListener always puts the view into MGLanvadex.imageUrlToImageViewRefList under the path. The completion handler takes that path's list out while holding the lock, then decodes the bytes from MGDataManager memory and hands the bitmap to each view. A view that registers after that removal goes into a fresh list that nobody will ever drain. The fix is to check MGLanvadex.urlsDownloading inside the same lock. If the path is not being downloaded any more, the view gets the image immediately. I'll move the decode-and-set code into a private deliver(path, views) helper so both the completion path and the late-registration path use it. The completion path keeps skipping a null list.

Some edge cases need a look. For this to be correct, urlsDownloading probably has to be updated under the same lock, or before the list is removed. Also, deliver on the late path now runs with the lock held. A path that was never downloaded and is not in memory could hit deliver with null bytes, so I need to check how generateBitmapFromByteArray and the try block handle that. A test should open a conversation, let an image or avatar finish downloading, then bind a new ImageView and check that it ends up with a bitmap drawable. The test fixtures run image workers on a direct executor so Robolectric's animations work.